The view binding classes refer to resources through nested-class names such as `R$layout` and `R$id`, importing them as if they were top-level classes. That form does not compile against the generated `R` class, whose resource holders are nested classes reached as `R.layout` and `R.id`. The bindings and the other resource lookups should use the usual `R` references so the modules build and resolve the same layout and view IDs they always meant to.

This binding inflates `layout_video_quality_selected`. It then looks up `empty_holder`, `mRvList` and `tv_video_quality_ext` through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first view that is absent, so the error reports the earliest missing one. All of these constants come from imports of `com.welririx.trimphotolib.R$id` and `R$layout`. Java source cannot import a nested class by its binary `$` name, so these references are the cause of the build failure. The fix is to import `com.welririx.trimphotolib.R` once and write `R.layout.…` and `R.id.…`. I am not importing `R.id` and `R.layout` separately, because the qualified form keeps each ID's source obvious, and the other bindings in the change follow the same convention.

Nothing else in the binding moves. The inflate-unattached-then-`addView` behaviour stays, and so does the NullPointerException when `attachToParent` is true with a null parent. The lookup order also stays, so the earliest-missing-ID message is unchanged. The same rewrite has to go through every class that uses the `$` form. That covers bindings in trimphotolib, libphoto, the app module and trim_common_plugin, plus `PlayerInfoListener`, which hides `R.id.ll_loading`. Each one must import its own module's `R` and not a neighbour's. The files not covered here still need a look for leftover `R$` references. A test should inflate this layout and check that all three fields bind. It should also check that removing one view makes the error name the first missing ID in field order.